The presenter behind the "add company patrol record" screen no longer builds. Its callback overrides and its toast calls no longer match the shared network callback interface and the string helper the rest of the app now uses. Other presenters are being brought into line, and this one has to follow so the module compiles again. Nothing visible to users should change: the same validation prompts and server or error messages appear at the same moments, and module pre-selection and the post-save flow work exactly as they do today.

This presenter drives three flows. It loads the modules already attached to an existing patrol record. It loads the list of selectable modules and marks the ones already in use as selected. It validates input and posts a new patrol record. Each network call passes an anonymous ICallBack whose onResponse takes a BaseReponseBean<*>. Toasts go through an imported show, sometimes as an extension call on a string (for example (retMsg + " " + retCode).show()) and sometimes in infix form ("请输入巡检表名" show). The module match calls haveModel.getModelId() and compares it with allModel.modelId.toString().

The build breaks because ICallBack now declares onResponse(call: Call?, response: BaseReponseBean) with a non-generic bean, and onFailure(call: Call, e: Exception?, retCode: Int, retMsg: String?). The onResponse overrides here no longer override anything. The onFailure overrides already use Exception? and String?, so they match, and only the response side has to change. The toast helper is probably no longer available as a String extension or infix function, so those call sites fail as well.

For toasts I'm calling StringUtils.show(...) with the message as an argument and importing StringUtils instead of the member. Other presenters already do this: RlCountryFmP calls StringUtils.show(retMsg + " " + retCode). I could add extension or infix wrappers back to the shared util, but that means changing a utility many files depend on just so one presenter keeps an unusual style. A plain call reads the same everywhere. For getModelId() I'm switching to property access, haveModel.modelId. That works whether the bean is a Kotlin class or exposes a Java getter, and it matches how allModel.modelId is already read on the same line.

Edge cases. retMsg is nullable, so concatenation can produce "null" in the toast. That is what happens today, and the string is built exactly as before. The post failure path joins retMsg and retCode with no space while the get paths put a space between them. Both formats stay as they are. response.msg goes straight to StringUtils.show; I still need to check that show accepts a nullable value, or the bean's msg type will need care. On success the server message must still be shown before mvpView.addSucceed(), and the loading dialog must still close first in every callback. The summary-module prompt still uses the same template built from R.string.string_cp_patrol_summary. The module match still compares the existing string id with allModel.modelId.toString(), sets selected = true, and adds each entry to useModelList.

Other presenters implementing ICallBack need the same signature update. RiverMapFmP, RlCountryFmP and CpPatrolSummaryActP are already being changed, and any remaining implementors probably need the same treatment. Anything else in the project that still imports show as a member of StringUtils needs a look too.

A test should confirm the presenter compiles against the current ICallBack. It should check that an empty name or empty addTime produces the exact prompts "请输入巡检表名" and "请选择添加时间" and returns without posting. With a mocked model, it should check that modules whose ids match the existing list come back selected, and that a successful post shows response.msg and then calls addSucceed. For failures, it should check that the dialog is dismissed and the message combines retMsg and retCode as before.